The launch-intent routing (deep-link URIs and the chat extra) can't be reached from tests or the nav host in the same module, so it can't be checked in isolation. Make that routing usable module-wide as a collector for the pending-intent flow, and keep it in step with the deep-link route accessor.

Right now `IntentCollector` is private. It clears the pending `intents` value and then does two things. First, if `DeepLinks.parse` accepts the intent's URI, it navigates to that link's route. Then it still checks the "dev.syvanex.zvonilka.CHAT" extra and opens `Routes.Chat`, with FOCUS defaulting to false. The nav host collects with a lambda that calls a separate `handleIntent`. I'll make the class `internal` so the nav host can pass it straight to `intents.collect` and tests can build it. That is simpler than keeping a wrapper function alongside it. The parsed link now exposes `route` as a property instead of `getRoute()`, so the call site follows that. The `DeepLinks` side probably needs a look to confirm the accessor.

Tests should cover several cases. A valid URI navigates to its route. A rejected URI is ignored, but the chat extra is still handled. An intent carrying both a link and a chat extra navigates twice. The flow value is reset to null. Because `intents` is a StateFlow, intents set in quick succession may merge, so tests shouldn't expect every value to be seen.